In SplashActivity's initialize method, every view lookup wraps findViewById in an explicit cast to the field's type: Toolbar, LinearLayout, TextView, ImageView and AdView. These casts add noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly without the casts, while the same views still bind to the same fields and the splash screen behaves exactly as before.

Right now initialize assigns _toolbar, linear1 through linear4, textview1 through textview4, swipe and adview1 by calling findViewById and casting the result to the field's declared type. With a recent AppCompat, findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant. Dropping them shortens the code and silences the warnings. I still need to confirm that the project's compileSdk and AppCompat version expose the generic signature. If they do not, the casts are required and removing them would fail to compile. Since each field already has a concrete type, inference has a clear target.

The cast is still checked at runtime, only now it is implicit. So if a layout id ever pointed at the wrong widget type, it would still throw ClassCastException, as it does today. Behaviour is unchanged. The remaining lines stay as they are: setSupportActionBar, the action bar setup, and the getSharedPreferences calls for intro, quiz_no and tap. Other activities probably carry the same casting pattern, but I am limiting this to this file. No new test is really needed. A build plus a launch of the splash screen, checking that the toolbar and the views inflate and bind without errors, is enough.